The two-argument lambda type `l6.e_2`, with its method `d`, is used all over the app in place of the standard Kotlin function type. The wanted outcome is for the flow and its callers to use plain Kotlin function values (`Function2` / `invoke`). That makes the code readable and lets it interoperate with ordinary lambdas.

Right now `SuspendingFlow` has a secondary constructor that takes an `l6.e_2` and delegates with kind 2. In the kind-2 branch of `a`, it casts `source` back to `l6.e_2` and calls `d(collectorWrapper, frame)`. The implementors in the project are Compose content classes and suspend lambdas like `AutoLoad`, and they all implement that type. So the flow only accepts blocks of that unclear interface, not ordinary Kotlin lambdas. I'm changing the constructor parameter to `(Any?, Any?) -> Any?` and the call site to `invoke`. The surrounding logic stays as it is: setting `frame.g` and `frame.j = 1`, and the catch that guarantees exactly one `o()`.

This is a cross-cutting rename, so every implementor has to move to `Function2.invoke` together, along with casts like the one in `MatchIterator` and the one in `ContentWrapper`'s calls to `AccountSection`. If any were left out, the cast in kind 2 would throw at runtime. Some of those need a look beyond what I'm touching here.

A test should collect a kind-2 flow built from a plain Kotlin lambda. It should check that the lambda receives the collector wrapper and that `o()` runs exactly once on both success and failure.